The recipe screen shows stale cooking steps. When recipe data loads a second time, the steps list is refreshed only if the ingredients adapter happens to exist, not the steps adapter. Separately, the preview handler keeps a strong hold on the activity, which can leak it after it finishes. I want the steps to update reliably, and I want the handler to stop pinning the activity.

In the detail-loading code, the steps branch creates `methodAdapter` when it is null. Otherwise, its `else if` checks `makeupAdapter != null` before calling `methodAdapter.setData`. That is a copy-paste slip from the ingredients branch. The refresh of the steps depends on the wrong adapter. It should test `methodAdapter`. Since that branch is reached only when `methodAdapter` is non-null, the check is redundant but harmless, and it mirrors the other branch.

`PreviewHandler` already takes a `WeakReference<MaterialMakeUpActivity>` and skips messages when the activity is gone or finishing. But as a non-static inner class it also holds an implicit reference to the outer activity, which defeats the weak reference. Making it `static` fixes that. The body then can no longer call `loadFoodDetail` or use `MaterialMakeUpActivity.this`, so I route those through `act` from the weak reference: `act.loadFoodDetail(recipeBean)` for message 1092, and `act` as the Toast context for 1093. Any other implicit outer-instance use inside the handler would fail to compile, so the build will surface it. A test should load recipe data twice and confirm the steps list reflects the second result. It should also check that messages sent after finishing do nothing.